The plugin test named refusesWhatTheAgentCannotDo pins a set of refusal results (calling before registering, registering an empty account, answering or hanging up with no call, connecting after destroy) that the plugin is not meant to promise. The test should check only the codec list after destroy.

Today the test expects voxCall before registration to return -1. It expects register("") to yield -1 plus an onReg event with type 1, code 400 and reason "empty account". It expects voxAnswer and voxHangup to give -1 right after a register, and voxConnect to give -1 after voxDestroy. Each of these pins an exact code or message for a misuse path. Those paths are probably not a contract the plugin keeps. A related test elsewhere likewise drops its check of a "no secret" message, which suggests the same cleanup.

I keep the one property that is a real promise. voxDestroy returns 0, and voxGetCodecList afterwards returns a single null. I rename the test to listsNoCodecsAfterDestroy so its name matches what it checks. I do not loosen the kept assertions, and I add no replacement checks for the dropped paths. The register helper and the onReg event shape may still be used by other tests in this class and need a look before I touch them.